Several error handlers across the app log exceptions through the desugar runtime's ThrowableExtension helper instead of the exception itself. That helper belongs to an internal build-tool package, not to the app's own libraries, so it ties the source code to a particular toolchain. Error logging should rely only on standard Java, with the same behaviour as today.

In MoreDialog, the share callback's onError and the two RxJava error consumers (the delete-failure path and the later callback path) each call ThrowableExtension.printStackTrace on the throwable. After that they keep going: dismissing the confirm dialog, or forwarding to mShareSNSListener or mSecondCallbackListener. The helper lives in com.google.devtools.build.android.desugar.runtime. That is a support class for the desugaring step, so the app should not import it directly. The project probably targets a toolchain where Throwable.printStackTrace() is enough.

The fix is to call printStackTrace() on the throwable and drop the import. I am not adding a logging wrapper, because that would change what gets logged and would touch far more code than a straight swap. The surrounding logic stays as it is. The same pattern shows up in many activities and fragments, so every file that imports ThrowableExtension needs the same edit. I still need to search the whole project so no reference is left behind. The main check is that the build compiles cleanly without that import anywhere. The error paths should behave exactly as before.